The date-time class in the `datetime` package is named `DateTime2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Code that stores token validity times uses it, so readers cannot tell at a glance that these values come from server timestamps. It should get a descriptive name and keep its current behaviour.

In `TokenManager`, the token-validity handling parses `authenticationFullInfo.getValidityStart()` and `getValidityLimit()` through `DateTime2.parseTimestamp`. It converts each result with `toMillis()` and stores it as a string under `TOKEN_START_TIME` and `TOKEN_END_TIME`. The logic is fine. The trouble is that `DateTime2` suggests a second, arbitrary variant of some other date-time type. That invites confusion with the `DateTimeUtils` already imported here. I am renaming the class to `ServerDateTime`, because these values are timestamps handed to us by the server.

This is a pure rename. The `parseTimestamp` and `toMillis` signatures stay the same, and the early returns on null validity fields are untouched. I considered folding the parsing into `DateTimeUtils`, but that would change behaviour and widen the change. The class file itself and every other importer of `DateTime2` have to move too, probably across several files, and the build will flag any I miss. Existing tests around the stored token start and end millis should pass unchanged. That confirms the values written to preferences are identical.